The add-widget view state, like the other widget view states, is written against the MVP base types under short, unclear names. It extends Y.a_2, its commands extend Y.b_2, strategies are referenced as Z.a_2 and Z.c_2, and the queue and view set are reached through this.a and this.b. Nobody reading it can tell which strategy a command uses or what a(...) and b(...) do. I want these view states expressed through the real Moxy API names so they read clearly and can be maintained like ordinary Moxy code. Command tags, strategies and replay behaviour must stay exactly as they are.

Every method in this view state follows one shape. It builds a command, hands it to the queue through this.a.b, and then, only if this.b is non-null and non-empty, calls the same method on each attached view and passes the command to this.a.a. Each command class extends Y.b_2, passes a tag and a strategy class to its super constructor, and replays itself in a(...). The behaviour is clear from the structure, but the names give no help. Only the comments explain that b is the step taken before any view is called and a is the step taken after.

The cause is simply that the file is written against short aliases rather than the Moxy library's own names. Mapping them is straightforward from the usage. Y.a_2 is MvpViewState, this.a is mViewCommands, this.b is mViews, b(...) is beforeApply and a(...) is afterApply. Y.b_2 is ViewCommand and its a(...) is apply. For strategies, Z.c_2 sits on the one-shot error toasts, which fits OneExecutionStateStrategy. Z.a_2 sits on state-like setters such as setQuery and the visibility flags, which fits AddToEndSingleStrategy. I import those four classes from com.arellomobile.mvp.viewstate and its strategy package.

One option is to leave the code alone and lean on the comments. Another is to hide the aliases behind a local base class with readable method names. Both keep a private layer between this code and a well-known library. Going straight to MvpViewState and ViewCommand means the file reads like any other Moxy view state, and future changes can rely on the library's documented semantics. This is a pure rename. The null/empty guard on mViews stays, beforeApply still runs unconditionally, and afterApply still runs only after the loop.

Some oddities must survive the rename. ShowErrorResCommand and ShowErrorCommand both use the tag "showError" with the one-execution strategy. SetSourcesModeEnabledCommand keeps its "setSourcesModeEnabled" tag even though it replays setContentEnabled. The visibility commands keep a field named enabled that holds a visibility flag. Here setQuery uses AddToEndSingleStrategy, while the layout view state's SetQueryCommand uses OneExecutionStateStrategy. I leave all of that unchanged and only update the comments that mention the old names, so they now refer to mViewCommands.beforeApply, afterApply and the strategy class names.

The same rewrite has to land in the sibling view states: AddWidgetLayoutViewState, HomeWidgetViewState, ExtensionsSettingsViewState and probably others. Mixing aliased and real base types would be confusing. I still need to check that whatever provided Y and Z is no longer referenced anywhere once they are all converted, and that the Moxy dependency is declared in the build.

A test should pin down three things. With no view attached, calling setQuery or setContentEnabled still records the command, so a view attached later gets it replayed through apply. The two "showError" commands fire once and do not replay on reattach. AddToEndSingleStrategy commands keep only the latest command of each class, so two setPlatformsVisible calls replay just the second flag. Checking that attached views receive each call directly, before afterApply, would confirm the loop order is unchanged.